Our module-building lambdas cast their receiver to several different names for the same Koin module type. Some use a project-local `koindsl.ModuleBuilder`, some `app.di.builder.ModuleBuilder`, and one file aliases Koin's own classes under other names. That makes the DI code hard to follow and easy to get wrong. All of it should refer to Koin's real `Module` type directly, with behaviour unchanged.

In this file, cases 13, 17 and 26 of ModuleInitializer cast `input` to `ModuleBuilder`, imported from `koindsl`. They then build singleton definitions for ForegroundArrivalsTrackerFactory, NotificationDepsFactory and FavouritesWidgetDataSourceFactory under `CoreQualifiers.rootScopeQualifier`. The object passed in is a Koin module, and one sibling file casts to `org.koin.core.module.Module` for the same job, through an import alias. So the local name only hides which type is actually expected. I replace the import with `org.koin.core.module.Module` and change the three casts to match. Everything else in those branches, including the options lambdas built from ModuleInitializer(14) and (27), stays as it is.

I could keep a typealias named ModuleBuilder so fewer files need editing. That would keep the confusion alive, so I rename it everywhere instead. The same sweep covers the other dispatcher classes, the doc comment that names the expected type for case 28, and the file that aliases FactoryInstanceFactory, TypeQualifier and ClassSerialDescriptorBuilder. I still need to confirm that `koindsl.ModuleBuilder` is really the same type as Koin's Module and not a wrapper; if it is a wrapper, the casts would fail at runtime. A test should load each module and resolve the three singletons from the root scope, so that a ClassCastException would show up.